The permission GUI test only checks that Carl receives more command-tree packets after Dora opens command.permgui to _ALL_. It never checks what those packets contain, so a resent tree that still lacks /permgui would pass. The test should confirm that the tree Carl last received offers /permgui only after the change. That shows his client's completion really follows the permission.

Right now commandTrees counts the ClientboundCommandsPacket instances in Carl's sent packets, and the test asserts that the count goes up after the cycle action. That proves a resend happened, not that the resend is correct. If the tree were rebuilt from stale permissions, or built before the cache is cleared, the count would still rise. I will replace the counter with a helper, lastTree. It takes the commands packets in order, maps each to its root node names through commands() and Node::name, keeps the last one with reduce((a, b) -> b), and calls orElseThrow if none was ever sent.

The test then asserts that the last tree lacks "permgui" before the cycle and contains it after the two-tick wait. The before check pins down the baseline. It also makes the test fail loudly if Carl never got a tree at login, through orElseThrow. The final check that Carl can run permgui and gets the mode=0 packet stays. The packet accessors commands() and Node used here probably need to exist on the test side's packet type. That is worth a look.